On the account screen, when the credit-card request reports any result code other than 1, nothing happens: the card section is probably left stuck in its in-progress state. Any such code should bring the saved card back, as an error already does.

The ResultReceiver callback in MyAccountActivity only acts when resultCode is 1. Inside that branch, a non-null resultData with no RESULT_ERROR_CODE resets the section and shows the toast, and any other resultData calls setCreditCardFields(card) to show the card again. Any other code falls through with no branch at all, so the UI is never restored. That is probably why the progress indicator can stay on screen.

The fix I want is an else on the outer resultCode check that also calls setCreditCardFields(card), so an unexpected code is handled like an error. I'd rather reuse the call the error path already uses than write a separate reset, and I'll update the comment to cover the new case. A test should send a code other than 1 and check the card fields come back. It should also confirm that code 1 without an error key still resets the section, and that code 1 with RESULT_ERROR_CODE still shows the card.